The `send` parameter is named `pi_CachetteDonnees` on the `Connection` interface, on `StreamConnection` and on `NativeConnection`. The "Cachette" part means nothing to readers, and the Javadoc repeats it. The parameter should have a plain data name, the same in every implementation and its docs, so the API reads clearly.

`StreamConnection.send` takes a `WDObjet` called `pi_CachetteDonnees`. It reads the payload with `getDonneeBinaire()` before it checks `isConnected()`, so a null argument throws before any socket error. The interface declaration and its `@param` tag use the same name, and so does `NativeConnection`. That class branches on `isMemoBinaire()`: a binary memo is sent as bytes, anything else as its string. The name is unclear, and I want `pi_Donnees` everywhere instead.

This is a pure rename of a parameter. In Java that does not change the method signature or affect callers, so overrides and call sites keep compiling. The Javadoc `@param` tags still have to match in each file, or the docs drift and warn. I must leave the order intact, with the payload read first and the connection check second, because that ordering is documented. I should still look for any other implementers of `Connection` that use the old name. No new test is needed. Existing send tests, including the one where a null argument throws first, should pass unchanged.